The door lock device class in com.cydalin.business.device.door is spelled DoorlockDevice, which breaks the CamelCase convention of the other device classes. Its name should capitalize "Lock", and every caller and test should use the corrected spelling. That keeps the code consistent and easier to search.

Right now the class is named DoorlockDevice. Callers use it in imports, field types, instanceof checks and casts, including ProductType's factory case 2000, DeviceDialogs.showDeleteUserDialog, DoorlockActivity.sendUnlockCommand and the user bind, edit, validate and password activities. This test builds a DoorlockDevice, sets its name and registers it with DeviceCenter. I am renaming the class itself to DoorLockDevice. An alias or deprecated subclass would leave two names for one thing, and the instanceof checks would work the same either way, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That includes comments such as the javadoc on sendUnlockCommand, so a search for the old name should come back empty. I am leaving the activities, DoorlockManager and the resource strings that only contain "doorlock" alone, because the scope is the device class. In this test only the import and the constructed type change. It should still check that the page opens on the lock named in its intent, now through the renamed class.